Every list and search screen registers a change listener with the content repository each time its view is created, but never removes it. Destroyed views stay referenced and their stale adapters keep getting refreshed on every data change. Listeners should be released together with their views.

Right now `onChanged` queries the type from `Realm.getDefaultInstance()`, wraps the caller's lambda in a `RealmChangeListener`, and adds a results/wrapper pair to `changeListeners`. Nothing ever removes these pairs, and the caller has no way to ask for removal either. The list only holds the results and the wrapper, never the caller's lambda, so there is no way to look an entry up. Each recreated view in `ListFragment`, `PageListFragment`, `EventListFragment` and `SessionSearchFragment` therefore adds another live listener.

I'll key a map by the caller's own `() -> Unit` and store a closure that calls `results.removeChangeListener(changeListener)`. That lets `removeOnUpdateListener` take back exactly the object the caller passed in. I keep this form instead of returning a handle because the `setOn…Changed` setters are expression-bodied on `onChanged`, and Java callers go through `addOnUpdateListener`, which probably delegates to it. Removing an unknown listener is a no-op.

Each fragment has to keep the exact instance it registered and hand it back in `onDestroyView`. The Kotlin fragments use `.also`, and the Java ones use a field. Registering the same instance twice would overwrite its map entry, so that case still needs a look.

A test should check two things. After the view is destroyed, a data change no longer invokes that view's listener. Other registered listeners still fire.